When exporting from the web console, the download prompt appears as soon as the export starts, before the exported file is ready. The prompt should only appear once the export has finished without error. Also, if the finished file cannot be moved into place for download, the user should see an error dialog instead of getting silent failure.

Right now the OK handler calls commit() and then immediately runs downloadSingleFile() through AjaxSwingCommonUtil.executeIfWebConsoleIsRunning, before dispose(). The comment there says this happens "right after the export worker is started". So the download can run while the temp export file is still being written, or before it exists at all. The completion path already has a point after dlg.dispose() where errorMsg == null is checked, and it shows the local-path message only when the web console is not running. That is where the web-console download belongs, since it then runs only after a successful export. I'll move the call there and leave the local message branch as it is.

Inside downloadSingleFile, a failed src.renameTo(dest) currently just prints to stdout, which the user never sees. I'll show a JOptionPane error on Manager.getFrame(), using FAILED_EXPORT and the existing "ExportDlg.titleExportFailed" title. A test should check that no download happens while the export is running or after it fails, and that a failed rename brings up the error dialog.